In ComponentTitledBorder's paintBorder, the vertical shift that drops the wrapped border to the middle of the title sits in a variable called only "temp". It is hard to read and to connect with the comment above it. Give it a name that says what it is, and change nothing about how the border paints.

paintBorder works out half the difference between the combined top inset and the wrapped border's own top inset. It then paints wrappedBorder moved down by that amount and shortened by the same amount. The comment above explains this with an example: wrapped top 2 and title height 20 give top inset 20 and a shift of 9. But the local is named temp, so a reader has to trace the arithmetic to see that it is the title offset. Renaming it to titleOffset matches the comment and the titleBounds/titleIndent names next to it.

This is a pure rename inside one method. The expression, the integer division and both uses in the paintBorder call stay the same, so painting does not change. I could pull the calculation out into a helper, but it is used only here and the comment already documents it, so a local rename is enough. Nothing outside this method refers to the local. Any existing painting test should pass as it is. At most, one test could pin the example from the comment: the wrapped border painted at y plus 9 with the height reduced by 9.